When generated source lines are mapped back to the classes and methods they came from, each line is tagged with a bare number for its kind: 1, 2, 3 or 4. Nothing in the code says which number means a class header line, variables, a method signature or a method body. That makes the mapping hard to read and easy to get wrong. Each kind should be named clearly wherever it is used, and compile errors must still trace back to the same places.

Right now, while this method writes its source, it tags each output line through lr.add with a literal kind. It uses 3 for the signature line and 4 for each body line, where count numbers the body lines. It uses 1, with -3, for the generated debug trace line and for the line that prints the parameters. The class saver uses 1 for the package, import and signature lines and 2 for variable lines. The code that builds a CompileError passes 4 to mean "show the method". No single definition ties these numbers together, so a reader has to guess, and a typo would quietly send an error to the wrong place.

I'll add named constants on LineResolver: CLASS_HEADER, CLASS_VARIABLES, METHOD_HEADER and METHOD_BODY. I'll use them at every call site, including the one that builds the CompileError. Putting them on LineResolver keeps them next to the add and getObjectLine calls that read them. Their values have to stay 1, 2, 3 and 4, because anything that still compares against raw numbers, probably inside LineResolver and CompileError, still needs a look. I'm keeping the trace lines tagged as the class-header kind on purpose. This is a naming change and should not change any mapping. Other magic numbers get the same treatment in the same sweep: the export mode in ProjectSaver, the class/interface kind in Package, the method kind in ClassPrefsFrame, and the "C." and "I." file prefixes. A test should check that the constants equal the old numbers, and that a compile error on a body line, a signature line and a trace line resolves to the same object and offset as before.